KKActivity carries explicit casts that add nothing, because the values already have the needed type. They clutter the popup-window and list-focus handling and trigger redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour.

In initPopupWindowRootView, the last element of mDecorViews is cast to FrameLayout before it is assigned to popupWindowRootView. In reviseFocusViewOnListView, the result of listFocusView.getChildAt is cast to View. If mDecorViews is declared to hold FrameLayout-compatible elements and popupWindowRootView has a matching type, the first cast is redundant. The second is redundant because getChildAt probably already returns a View. I need to confirm the declared element type of mDecorViews. If it is a raw or wider collection, removing the cast would stop compiling rather than change what runs.

The Integer casts on the ReflectionUtils results stay as they are. getFieldValue probably returns Object, so those casts are needed. The same kind of cleanup is happening in other classes, where a typed map lookup loses its cast. Nothing at runtime should change. A compile with cast warnings enabled is the real check. An existing focus or popup test passing unchanged confirms it.